SearchResult keeps an error message that providers set but nothing ever reads. It is dead state, and it suggests that errors reach the user when they do not. Strip the unused state, but keep providers compiling and behaving exactly as they do now.

SearchResult holds a success flag, an error string and a data map with "songs" and, on success, "total" pages. Providers call setError when a search fails. Going by the task, getError has no reader, so the field is written and never consumed. The same cleanup is removing unused fields elsewhere, such as title and image on Feed. I drop the field and getError, and I update the class comment to say the message is not kept.

I keep setError as a method that does nothing instead of removing it. That way every provider that calls it still compiles, and the providers themselves stay as they are. Removing the method as well would mean editing each provider, which widens the change for no gain. Before deleting getError I still need to search the project to confirm nothing calls it, tests included. Behaviour should not change. A test can pin that down: a failed search still reports isSuccess false, and its data map still carries the songs entry.